The alarm screen shows its toast messages (the "no data" notice on the first page and the story-loading error for the various alarm types) by passing a bare 1 as the duration. Nobody reading the code can tell what that number means or whether it is a long or a short toast, and it invites someone to "fix" it to the wrong value later. Every one of these calls should state its duration with the platform's named long-duration constant, with no change to how long the messages stay on screen.

Right now every toast in this activity goes through `new ToastHelper(AlarmActivity.this).show(message, 1)`. It happens once when the first page of alarms comes back empty, with `R.string.nodata`. It also happens in the click handling for the "LC", "SHC", "LM" and "EW" types, and in two more branches, one before "LC" and one before "EW", when the needed sequence or landing key is missing, with `R.string.kakao_story_error`. The `1` is a magic number. It probably ends up as a standard Android toast duration inside `ToastHelper`, but nothing at the call site says so.

On Android, `Toast.LENGTH_LONG` has the value 1 and `Toast.LENGTH_SHORT` has the value 0. So the current literal already means a long toast. Replacing it with `Toast.LENGTH_LONG` makes that explicit and changes nothing at runtime. I'm keeping the existing meaning, not adjusting durations. If someone wants a shorter error toast, that is a separate decision.

I could add a named constant inside `ToastHelper`, or an overload with no duration that defaults to long. Either would mean touching another class for what is only a readability fix in this file. The framework constant is already the vocabulary Android developers recognise, so I'm using it directly at each call. I also want all seven call sites handled the same way, so the file has no mix of literals and constants.

The one thing this needs beyond the substitutions is an import of `android.widget.Toast` at the top of the file. I still need to check whether it is already imported. If it isn't, the file won't compile. I should also confirm that `ToastHelper.show` takes a plain `int` duration, so passing the constant is type-compatible. It almost certainly does, given that it accepts `1` today. While I'm here, I'll look for any other `show(..., 1)` or `show(..., 0)` calls elsewhere in this activity, so the file ends up consistent.

Since the behaviour is identical, there is little to pin down at runtime. A test worth having would open the alarm list with an empty first page and assert that a long-duration toast with the `nodata` text appears. It should also check that an empty later page shows no toast, as the comment describes. Another would click an "LC", "SHC" or "LM" alarm with a missing `cSeq`/`fromSeq` and assert that the `kakao_story_error` toast appears with long duration. Those tests would catch anyone later swapping in `LENGTH_SHORT` by mistake.